The ButterKnife view binder for SearchListActivity is cluttered with redundant casts and imports. Every findRequiredView result is cast to View, and every castView result is cast again to the field's concrete type. Those casts drag in imports such as RecyclerView, MaterialRefreshLayout and MultiStateView only so the casts compile. It is harder to read and brittle whenever a field's declared type changes. The binder should assign the finder results straight to the target fields with no manual casts and no imports that only served them. Bindings, error messages and click wiring must stay exactly as they are.

Right now the SearchListActivity binder does two casts for every view. It wraps finder.findRequiredView in a (View) cast. It then wraps finder.castView in a cast to the field's type: ImageView for imgBackRecord, EditText for etSearch, Button for btnSearch, TextView for txtLocationDetails, RecyclerView for revView, MaterialRefreshLayout for refresh and MultiStateView for multiStateView. The four click-only bindings also carry the (View) cast. Because of these casts the file imports RecyclerView, Button, EditText, ImageView, TextView, MaterialRefreshLayout and MultiStateView. None of those imports has any other use here.

The casts are probably redundant. The assignments to the View-typed local in the VisitInfoActivity binder already compile without a cast, which suggests findRequiredView is declared to return View. castView is probably generic in its return type, inferred from the assignment target. The field assignments would then compile without casts too, and any type check still happens inside castView and at the assignment to the field. Whether the casts can go rests on that inference. I still need to confirm the Finder signatures in the ButterKnife version the project uses before I count on it.

I considered keeping the casts but writing the types fully qualified, so the imports go while everything else stays put. That removes the import noise but keeps the duplication and the risk of the cast and the field type drifting apart. Dropping the casts and letting inference pick the field type is shorter, and every binder in the package can follow one consistent pattern. The sibling binders for VisitInfoActivity, StoreSignInListFragment, StoreSignInActivity and InventoryActivity are being cleaned up the same way. In InventoryActivity the calls are nested in one expression rather than going through a local, but the rule is the same. I keep the ButterKnife, DebouncingOnClickListener, R and BaseActivity$$ViewBinder imports because they are still used, plus android.view.View for the local and the listener signatures.

Edge cases. If a field's declared type does not match the inflated view, the failure should still come from castView with the same id and description strings. Those strings do not change. Every required id still goes through findRequiredView, so a missing id still throws with the quoted name. img_back_record keeps both its field binding and its click listener. ll_go_record, rel_setting, txt_no_network_try_again and txt_empty_try_again stay click-only and keep routing to target.doClick. Behaviour should not change at all, only what the source looks like.

Nothing else in this file needs to change. The rest of the binding stays as it is, and so does any unbind further down, which I am not touching. Other $$ViewBinder classes in the project that still cast get the same treatment, so the style stays consistent.

For tests, the main check is that the module compiles after the imports are gone. Beyond that, an instrumented test that starts SearchListActivity should find every bound field non-null and of the expected type. Clicking each of the five click ids should reach doClick with the right view. A layout with a mismatched view type should still fail in castView with the field name in the message.